The "Me" tab start-to-finish test has gaps. On the profile screen it checks the mobile and company rows but not the two certification rows. In the wallet flow it never checks the "add bank card" entry or the bind-card form's header. A broken certification status, a missing title, or a duplicated back label could all ship without the test noticing. The test should pin the certification statuses, the add-card label and the bind-card header so regressions show up.

The profile part of MeTabFromStartTest already reads each row's text with texts() and compares it to a "label | value | >" string. The row under hft_user_info_agent_approve_layout, second-hand-house agent certification, is never checked. Neither is hft_user_info_agent_transaction_layout, the transaction certification. The signed-in user probably has esf_status 10, which should read "已认证", and no trade_status, which should read "未提交". I assert with startsWith on "label | status" instead of a full equals because I'm not certain what trails the status, maybe a chevron or a hint. Pinning only the label and status keeps the check on what matters.

In the wallet flow the test clicks my_money_add_bank_card_ll by id without checking its label. I assert its text is exactly "添加银行卡", read through run.show(empty) so the view is laid out first. After the form opens, I check that title_pagelabel_tv is shown and reads "绑定银行卡". The base title bar already supplies the back arrow, so the form must not render its own "返回" anywhere in the decor view. A negative contains check over the whole window covers that. These additions only read state before the existing typing and clicking steps, so the rest of the flow stays the same. assertTrue and StartRun.shown are probably already available in this class.